The envelope decoder and several view models build key/value pairs and empty maps and lists with opaque helper types whose names (a pair with fields `U` and `V`, plus singleton holders for an empty map and an empty list) say nothing about what they are. This makes the decoding path for attachments and other call sites hard to read, review and test. Anyone calling into these sites must also deal with those unclear types. They should use the standard Kotlin pair and empty-collection types instead. Decoding and UI behaviour must stay exactly as it is.

In `EnvelopeDecoder`, the attachment step walks the keys "voice", "media" and "call" in order. It treats a JSON null as absent and keeps the first present key together with its element in a `bh.l_2`. It then reads the key and value back through the fields `U` and `V`. That pair is re-encoded as a one-key object via `ch.z_2.d0`. On the fallback path, a missing object becomes `new JsonObject(ch.t_2.U)` and gets an extra "of" entry through `ch.z_2.h0`. The meaning of `bh.l_2`, `ch.t_2.U` and `ch.s_2.U` is unclear from their names. From how they are used, they act as a pair, an empty map and an empty list.

I plan to use `kotlin.Pair` with `getFirst()`/`getSecond()`, `MapsKt.emptyMap()` and `EmptyList.INSTANCE` directly. I could add local wrappers or comments explaining the odd types, but that keeps the opaque types in circulation. Since `Pair` is what Kotlin's own map builders consume, the standard types are the natural fit. The same swap is needed everywhere these types cross a boundary. That includes the edit overlay and reaction map in `SwitchLambda`, the preset labels and undo history in `EditorViewModel`, the emoji table in `BadgeUtils`, and `lastSubmitted` and the initial state in `SettingsViewModel`. A reader of an overlay's `edits` map must cast to the same type its writer stores, so producers and consumers have to change together.

The main risk is the helpers that take the pair: `ch.z_2.d0`, `ch.z_2.h0` and `ch.z_2.e0`. They probably accept `kotlin.Pair` already, but I still need to confirm that for each one. Otherwise a cast fails at runtime rather than at compile time, because the code uses raw types. Empty-map identity should not matter, since callers compare by content. I should still check that nothing relies on reference equality with the old singleton. The first-present-wins order and the rule that null counts as absent must stay as they are.

Tests should cover several cases. Input {"voice":null,"media":{…}} must yield the string for {"media":{…}} alone, with other attachment keys dropped. When the structured field is absent, the fallback must produce a single "of" entry. Text kinds must still go through the rich-text wrapper. Badge emoji matching must still prefer the U+FE0F form over the bare glyph.